The repository wrapper for location ancestor joins does nothing: it ignores its constructor arguments, and updates to a join entity never reach the local database through it. Updating a LocationAncestorJoin through the repo should persist the change locally, the same as going straight to the DAO.

Right now LocationAncestorJoinDao_Repo extends LocationAncestorJoinDao, keeps none of its constructor parameters and overrides nothing, so calling update on the repo does not go through the local DAO it was given. Other repos, like the ClazzActivityChangeDao_Repo being reworked alongside, keep the db, the DAO, the HTTP client and a sync helper. I only need the local DAO here, so I'll make the dao parameter a private val and have update pass the entity straight to dao.update.

I'm not adding last-changed-by stamping or a network call. LocationAncestorJoin has no last-changed-by field to set, so a plain pass-through is enough. The other arguments (db, httpClient, personUid, endpoint, dbPath, attachmentsDir) stay in the signature unused, so call sites don't change. I'll update the class comment to match. A test should check that update on the repo calls the wrapped DAO's update exactly once with the same entity.